The binary readers carry duplicate aliases for the same primitive reads, for example readShort, readInt16 and readFWord, or readUInt16Value and readUInt16. Callers mix them freely, which makes parsing code hard to read. There should be one canonical name per read, with every caller using it.

In the horizontal header parsing, ascender, descender, lineGap and the bearing and extent fields are read with readShort, advanceWidthMax with readUInt16Value, and the caret fields right below already use readInt16. In the reader, readShort only forwards to readInt16 and readUInt16Value only forwards to readUInt16. So switching the names changes no bytes read and no sign handling. The int16 fields stay signed shorts, and advanceWidthMax stays an unsigned 16-bit value cast to int.

I am removing the aliases rather than keeping them deprecated, because leaving them in place invites the same drift again. That means every caller of the removed names has to move too. This includes the hmtx left side bearings, kerning values, and the TIFF and IFD code that calls readShort and readInt on LittleEndianReader. The big-endian StreamReader's own readShort and readInt stay, and I still need to check its other callers. A test should parse a known hhea table and assert that a negative descender and a large advanceWidthMax come out unchanged.